The date-list screens for check reports, cervix, colorectal and drug records mark each row as either a header or a clickable date row using the bare integers 0 and 1. The same magic numbers are repeated when building the list, when deciding how to draw a row, and when ignoring taps on headers. A reader has to rely on comments to know what 0 and 1 mean, and a typo in one place would quietly break rendering or click handling. The row kinds should be referred to by meaningful names everywhere, without changing behaviour.

In CervixDateList.showData I create a title row with setType(0) before each of the two groups (the TN dates and the MD dates) and a date row with setType(1) for each item. The adapter checks getType() == 0 to draw the title image with empty text, and the click listener returns early when getType() != 1. The comments there ("Header rows (type 0) ignore taps") are the only place the meaning is written down. CheckReportDateList and ColorectalDateList use the same CheckReportDateListShowItem with the same numbers, and DrugDateList does the same with DrugDateListShowItem.

I'll have each show-item class hold named constants for the two kinds, CheckReportDateListShowItemTypeTitle and CheckReportDateListShowItemTypeData, with matching names on DrugDateListShowItem, and use them at every setType call and every comparison. The constants have to keep the values 0 and 1, so equality checks and any other code that still uses raw integers behave as before. I'm keeping the int field and the existing get/set signatures rather than switching to an enum. An enum would change the type of the field and of every accessor, and DrugDateList's comments suggest the items may be serialized, so changing the field type could break more than this cleanup should. The comparisons stay exactly as they are: the title branch is still an equality test, and the click guard is still "not data, return". That means any unexpected type value is still drawn as a date row but ignores taps.

The same edits have to go into all four activities and both item classes, and I should search for any remaining literal 0 or 1 passed to setType or compared with getType. For tests, it is enough to check that the constants equal 0 and 1. A list built by showData should then start with a title row, then data rows, then a second title row, and tapping a title row should start no query.